The font/options dialog test unchecks the bold checkbox, then waits for server notices to be switched off. Unchecking bold has nothing to do with notices, so the test does not exercise the notices option it is meant to check. It needs to cover that option properly.

Right now the test picks size 16 in `sizeChoice`. It then calls `setState(false)` on `options.boldCheckbox` and dispatches a DESELECTED `ItemEvent` for it. After pressing `okButton`, it waits for `panel.displayArea.fontSize == 16 && !client.showNotices`. The second half of that condition is about server messages, not bold text. The test therefore drives one control and asserts on another. At best the result depends on whatever `showNotices` already happened to be. More likely the `waitFor` never gets its condition and times out.

The fix is to point the test at the control that matches what it asserts. I will set `serverMessagesCheckbox` to false and dispatch the same kind of DESELECTED event on it. I am not loosening the wait condition, because the wait condition already describes the behaviour I want covered. The test should then confirm two things after OK: the font size becomes 16, and notices are turned off.